The quote PK goods item's selected fill uses a colour field that the theme colour set is moving away from. The selected background should match the shared palette's C1 accent at 10% alpha used elsewhere, so the item stays consistent across themes.

In the binding for the quote PK goods item, each colour is read from the theme colours object when its dirty bit is set and colors is non-null, and falls back to 0 otherwise. selectedFillColor is guarded by bit 0x20L and currently reads colors.selectedFillColor. The other bindings changing alongside this one are replacing component-specific fields such as badgeBackgroundRes and tabSelectedBackgroundRes with palette-named entries like shapeRoundRed and shapeBorderC1BgTransparentRadius. That points to the theme colours being moved onto a shared naming scheme, and I am following that here by reading colors.c1Alpha10Color instead.

I am keeping the dirty-flag mask and the null fallback as they are. Only the source field changes. I still need to check that c1Alpha10Color exists on the colours type and holds a colour int, not a resource id. I also need to search for any remaining readers of selectedFillColor before it goes away. A test should confirm that when 0x20L is dirty, the selected fill is set to c1Alpha10Color, and that it is 0 when colors is null.